The networking code builds on Volley through opaque class names like b.a.a.a.k and single-letter methods, so it is hard to read, maintain, or match against the real Volley library. It should use the standard Volley types and method names, with unchanged behavior.

Right now SecureHurlStack extends b.a.a.a.k and overrides a(URL). It calls super.a(url), casts the result to HttpsURLConnection, and attaches a ServerHostnameVerifier. RequestManager keeps its stack typed as b.a.a.a.k and builds its queue from b.a.a.a.f, b.a.a.a.c_2 and b.a.a.r, then calls b(). These names are unclear. Going by the constructor arguments, they line up with Volley's HurlStack, DiskBasedCache, BasicNetwork and RequestQueue. Other classes already import com.android.volley.RequestQueue, so the project probably has the real library available.

I'll switch SecureHurlStack to extend com.android.volley.toolbox.HurlStack. The override becomes createConnection, which is the hook HurlStack actually calls, and it must call super.createConnection. If the override only changed its superclass and kept the name a, it would never be called and the hostname verifier would be silently skipped. RequestManager needs the matching type changes and should call start() on the queue. A test should check that connections made through the stack carry the custom hostname verifier and that getQueue returns a started queue.